In the study fragments, the list that fills each RecyclerView is held in a local variable named `Date`. That reads like a class name and suggests a date value. Other names nearby, such as `haokeedata` and the `ID`/`id` parameters of `play`, are also unclear. Rename them so the code says what it holds, with no change in behaviour.

Each study fragment (Sikao here, and the Luoji, Xiguan, Xingge, Dongshou, Jianshang and Biaoda fragments alike) loads a `StudyTwo_Bean` list from `FragmentTwo_Data` into a local called `Date`. It hands that list to `adapter.setNewData` and then passes it twice to `PlayUtils.play`. The capitalised name looks like a type, and it hints at `java.util.Date`, though the value is just the adapter's row list. A reader has to check the declaration to be sure. I am renaming it to `data` in every fragment so they stay uniform. The existing comments already describe it as "the list" and need no edits.

This is a pure rename of a method-local variable, so I expect no behaviour change. The same list object still reaches both `PlayUtils.play` arguments, and click positions still index a list with the same size and order as the displayed rows. The same cleanup applies in `ActivityStudyTwo_more`, where `haokeedata` and the `ID`/`id` parameters of its private `play` get clearer names. No new test is needed. The build compiling, and a tapped row still opening the matching video, is the check.